When a chart page gets a new record for the page it is already showing, nothing is redrawn. That record might be the result of a code typed on the page or a pushed trend update. The chart stays stale until something else triggers a repaint. New records for the shown page should be drawn as soon as they arrive.

In the midlet's packet dispatch, a record for the current page is created and parsed, then handed to page.handlePacket. The chart pages apparently do not repaint themselves when the record is for the same page they already show. They only redraw on a page switch. So a code typed on the chart, or a pushed trend update, changes the data without the change reaching the screen. The simplest fix is to call page.repaint() right after handlePacket in the dispatcher, so every page redraws once its data arrives. I prefer that to teaching each chart's handler to repaint. A redundant repaint on pages that already redraw is probably harmless.

The test should open the chart page through showDialog with a stock hotkey and wait until pageKey, stockData and a cleared needRedraw all hold. It then records the row count and waits for a later record that grows getRowCount() while needRedraw is cleared again. That shows the new data actually got drawn and didn't just land in the model.